Server status codes such as 209 (login expired) are written as bare numbers throughout the app's screens. They are used both in feedback checks and as handler message codes. This makes the code hard to read and easy to get wrong. The "login expired" handling in MeFragment should refer to a shared, named code, matching the other screens.

In MeFragment's request work, the code checks whether the server feedback code equals 200, and if so parses the user. If it equals 209, it posts message 209 to mHandler, and otherwise it returns the server's message. The handler's switch has a case 209 that clears the cached "token" so that the next onResume shows the logged-out layout. The number means "login expired", but that only shows through a Chinese comment. The same literal is duplicated in HomeFragment, SignActivity and MessageListActivity, so a typo or a later change to the code would quietly break one path.

I'll import GlobalParams from commlib and use GlobalParams.NEED_LOGIN both in the comparison and as the message what. The other screens get the same treatment at the same time, and HomeFragment also uses ALREADY_SIGN for 216. Because the constant is a case label, it must be a compile-time int constant; I should confirm that in GlobalParams. It must not collide with other message codes like 3 used in this switch. Behaviour should be unchanged, so a test should check that a 209 feedback still clears the token.